The presenter factories in the app's presenter factory package are hard to read and hard to wire up. PersonalPerformancePresenterFactory, like its siblings, is declared against types whose names say nothing (b_2, a_2, c, d_2), so nobody can tell what contract it fulfils, what the "router" and "session" dependencies actually are, or how to hand it providers from the rest of the injection setup. The factories should be expressed in terms of the standard dependency-injection factory and provider types and the real image-loader and app-manager classes, with unchanged behaviour, so they plug into the graph and can be maintained.

Today PersonalPerformancePresenterFactory implements b_2<PersonalPerformancePresenter> and stores six fields typed a_2<...>: one for ReservedModelF, one for ReservedViewF, one for RxErrorHandler, one for Application, one for c (held in routerProvider) and one for d_2 (held in sessionProvider). The constructor, the static create and the static newInstance all take the same six arguments in that order. newInstance builds the presenter from primaryModelProvider.get() and secondaryModelProvider.get(), and its comment says the error handler, application, cache and data holder are injected afterwards. What b_2, a_2, c and d_2 are is unclear from their names, and that is the problem: the factory cannot be checked against the injection framework's expectations by eye.

From how they are used, a_2 behaves like a provider (it has get()), b_2 is the factory contract the class fulfils, c is the cache-package dependency and d_2 is the session-like holder. The cleanest fix is to declare the class against dagger.internal.Factory, take javax.inject.Provider for every dependency, and name the two opaque types as cache.ImageLoader2 and com.jess.arms.integration.AppManager. That keeps the class in the standard shape that generated wiring and hand-written components expect, without any adapter layer.

I considered wrapping the existing a_2 values in adapters that expose Provider, which would leave this class alone. That only moves the confusion somewhere else and leaves two parallel provider abstractions in play. I also considered renaming routerProvider and sessionProvider to match their new types, since an image loader is not a router and AppManager is not obviously a session. I am leaving the field and parameter names as they are: renaming is cosmetic, it widens the change across every sibling factory, and the parameter order of create and newInstance is what callers depend on, so that order must not move.

Behaviour has to stay identical. Each call still builds a separate presenter, nothing is cached, the two model providers are still the only ones read at construction time, and the remaining four are still passed on for later injection. The constructor still does not check for null providers, as its comment describes; that stays untouched here rather than being quietly changed in a type cleanup. The part of newInstance past the constructor call, which probably hands the other providers to PersonalPerformancePresenterInjector, needs a look to make sure its parameter types line up with Provider, ImageLoader2 and AppManager.

The same conversion applies to the sibling factories in this package, such as PayPresenterFactory, MyMerchantListPresenterFactory and WalletBonusDetailPresenterFactory, which share the same six-provider shape, and probably others. Whatever component or module calls create on these factories must now pass Provider instances, and the injector classes' signatures still need checking so the whole package compiles together.

A test should pin down that create returns a factory whose get yields a new, distinct PersonalPerformancePresenter on each call, that building it calls get on the ReservedModelF and ReservedViewF providers, and that the error handler, application, image loader and app manager values end up injected into the presenter. It should also fix the argument order of create and newInstance so a later reshuffle is caught.